The login verification test and the profile verification test each carry their own private copy of a "tap after the debounce window" helper. The helper idles the main looper for two seconds and then performs a click. These copies can drift apart, and any new test that needs a debounced tap has to copy the helper again. I want one shared way to tap a view past the app's tap debounce, used by both suites. Each test's intent should stay the same: a button that has just appeared accepts the tap.

Right now LoginVerificationTest defines a private View.click() extension that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then performClick(). It uses it once, to press confirmButton after the recording is saved. ProfileVerificationTest has an identical copy. There it is wrapped by Fragment.tap(id) and also used for a document type row and for the terms checkbox.

I'll call a top-level tap(view) from com.dalvenix.dalvenix, next to the existing await helper. That package is already where shared test utilities are imported from, so both suites can depend on it without creating a new coupling. I'm not turning the extension into a shared View.click(): that name reads like a plain click and hides the idling. Putting the same logic in a common base class would also be wrong, because these tests don't share a base class. Once the local helper is gone, the Looper and Duration imports become unused and can go. The shared helper should probably keep the two-second idle, so the debounce behaviour stays as it is.

In ProfileVerificationTest, Fragment.tap(id) now delegates to the shared tap. The terms checkbox is the one case that needs thought. It is an inner checkbox and probably not behind a debounced listener, so a plain performClick() is enough there and skips a needless wait. After the change, both suites should still reach their next screen. For login, that means the upload fragment replaces LoginVideoVerificationFragment after the confirm tap.